Callers that hold a generic ProviderOperation cannot ask whether it has completed, and cannot discard or revert its local changes without knowing the concrete subclass. Every operation should support these actions, so stale or failed operations can be cleaned up uniformly.

Today ProviderOperation stores an isComplete field and can report whether executeCount has reached MAX_EXECUTE_COUNT, but it offers no accessor for completion. It also gives callers no polymorphic way to undo an operation. MoveOperation handles its own discard by calling ProviderOperation.deleteOperation with operationId. I want the base class to define the contract. The query returns the isComplete field. Discarding changes deletes the operation's own row through deleteById with the object's id, since a plain operation touches nothing else. Reverting a base operation simply discards. Subclasses that modify other rows, such as a move, should override and undo those rows first, then delete their own row.

MoveOperation switches to deleteById(context, id) so that every path deletes the row the same way. Whether deleteOperation still has other callers needs a look. A test should check three things: discarding a base operation removes exactly its row, revert does the same, and isComplete reflects the stored column.